Constructors such as SubscribePresenter's cast the result of Preconditions.checkNotNull back to the parameter's own declared type. Those casts are redundant and clutter the code. They should go everywhere the pattern appears, with no change in null-checking behaviour.

SubscribePresenter's constructor assigns activity, subscriptionClient and view through Preconditions.checkNotNull and casts each result back to Activity, GDataClient or View. Each of those is already the declared type of the parameter. The generic checkNotNull returns its argument's type, so the casts do nothing and only add noise. The same idiom appears across the presenter factories, adapters and loaders, and one builder does the same through Checks.checkNotNull. I'm removing the cast in all of them so they read alike. Casts that convert a type, such as the findViewById results cast to ProgressBar and TextView, stay, because they narrow the type.

Keeping the call itself matters, because construction must still fail on a null collaborator. listener stays unchecked, since ChannelPresenterFactory hands over a callback that may be null. The cast removal only compiles if checkNotNull, including the Checks variant, is generic and returns T. I still need to confirm that for each helper. A test should pin down that a null activity, client or view still throws at construction while a null listener is accepted.